Three of the paged lists that this action dispatcher builds are wired to the wrong things. The post feed reads its sort from the wrong state map on the view model. The bookmark-folder list and the post-search list do not use a paging source at all: each builds its pager around a view-model-like object instead of a loader that fetches pages from the backend. The dispatcher also cannot be handed to code that expects a three-argument callable, so it cannot be used as a callback there. Each list needs to page real data with the correct sort, cursor or page index.

`ActionContinuation` switches on `kind`, casts `first`, `owner` and `argument`, and emits a `Pager(PagingConfig(20, 20))` flow into a `FlowCollector`. For kind 0 it looks the label up in `catalogStates`, reads `state.value.value` and builds a `SearchQuerySource`. The `PostFeedViewModel` keeps per-label sort state in `periodStates`, and the value to read is `period`, so the source should be the kind-based source over `vm.feedRepository`. The lookup still uses `getValue`, so a missing label still throws `NoSuchElementException`. The sort is still read once and captured by the factory, so later sources from the same flow keep it. I update the comment to match.

Kind 1 casts the owner to `ChatViewModel` and the search branch passes a `FeedViewModel`. Both factories return `SplitViewModel(vm, ...)`, which is not a page loader. For bookmarks, the owner should be the bookmarks `FeedViewModel`, imported under an alias so it does not clash with `app.coroutine2.FeedViewModel`. I use the generic `LoaderPagingSource` with a lambda that calls `bookmarksRepository.api.listBookmarkFolderItems(type, it)` and maps the result's `items` and `nextCursor` into a `paging.CursorPage`, starting from key 0. For search, the existing `LoadSearchPostsPageJob(vm, query)` already loads a page, so I wrap it in the same source starting at key 1. I do not write another hand-made source for either list. The different start keys are deliberate and need a check against each endpoint's convention. The `ChatViewModel` and `SplitViewModel` imports go away.

The class also has to implement `L3.f_2`, whose three-argument `g` is what callers invoke. The name is unclear, but the contract looks like a suspend function of two arguments plus a continuation. I bridge it by wrapping `invoke(p1, p2)` in a suspend lambda and starting it with `startCoroutineUninterceptedOrReturn`, casting `p3` to a `Continuation`. This returns either the result or the suspension marker without a dispatch hop. I still need to confirm that the existing `invoke` takes exactly those two parameters and is suspend.

Tests should check three things. Kind 0 pages through `feedRepository` with the `period` captured at flow creation. Bookmarks request key 0 first and pass the returned cursor forward. Search requests page 1 first. A call through `g` should also deliver the emitted flow to the collector.